The start harness, which launches the app against the stub server and runs the given steps, cannot get through Find an ATM. The locator's map never loads on the host, and the Mastercard client has no key to sign its requests with. Scripted and manual runs should reach the ATM locator the same way the app does on a device.

Right now `StartApp.start` starts a `StubServer`, launches `AppDriver` and runs whatever the `steps` property holds. Its `@Config` names only `HostApplication`. The ATM locator fails on both counts. `MastercardApiKey` reads the key id and private key from system properties and throws when they are absent. `MapView` never calls back with a map unless the `HostMaps` shadow is active and `com.google.android.gms.maps` is instrumented. So I'll give `StartApp` the same `@Config` shadows and instrumented packages that the locator's activity test uses.

For the key, I generate an RSA pair for the run and register its public half in `server.mastercardClientKeys` under a fixed id. I then set the two properties, with the private key as base64 PKCS#8, which is what `MastercardApiKey.privateKey` decodes. I only do this when `KEY_ID_PROPERTY` is unset, so someone launching with their own key keeps it. One gap is that this check looks at the key id alone: a run that sets only the key id but not the private key still gets nothing filled in, and I probably leave that as is. Unlike the activity test, nothing clears the properties afterwards. That is probably fine because the harness runs once per process, but it still needs a look. A useful check is a steps run that taps Find an ATM and reaches "Search this area".